The test class for 三方库存查询 (我的统计 → 库存报表) still claims to cover the empty-search case, asserting a "暂无数据" toast and that no other screen opens. That check is no longer wanted in this class. The class should pin only the third party's stock shown as a tree, and its description should say just that.

Today ThirdStoreInquiryActivityTest has two cases. One checks the tree contents, such as "HJ-02\n捷迈\n4", "50mm" and the batch line ending in "关节". The other, nothingFoundIsSaidAndTheFormStays, answers SEARCH with rowsOf("[]"), opens the tile, searches, and expects the toast "暂无数据" and no next started activity. The class comment promises both, with "nothing found is said". I am removing the empty-result case rather than rewriting its assertions. The goal is for this class to pin the tree display only, so patching the empty case would keep the thing that is not wanted. Whether the empty-result toast is covered somewhere else still needs a look.

With that case gone, I trim the class comment so it no longer promises the empty case. I also need to check whether assertEquals is still used in the rest of the file. If not, its import should go too. The remaining tree test must stay unchanged and keep asserting the exact joined text.